When the Axis2 web service sets up the rampart OutflowSecurity parameter, it marks the parameter type with the bare number 2. That is hard to read, and it breaks silently if the library's numbering ever changes. The code should name the XML-element parameter type the library means instead.

In the Axis2WebService setup, after the "rampart" module is engaged, I build a Parameter named "OutflowSecurity" and call setParameterType(2). I then attach an OMElement and append children such as "action" to it. The comment has to explain that 2 means an XML element parameter, which shows the literal says nothing on its own. Axis2's Parameter class exposes OM_PARAMETER for exactly this meaning, so I use that constant and update the comment to name it. Leaving the literal with a longer comment, or adding my own local constant, would still copy the library's value instead of pointing at it.

Behaviour should not change, provided OM_PARAMETER holds the value 2 in the Axis2 version we build against. I want to confirm that in the dependency before relying on it. Nothing else in this file needs to change. A test should check that the OutflowSecurity parameter comes back as an OM parameter type, with its element and the "action" child present.